The Axiom async callbacks are out of step with one another. Some extend the listener raw, some with only a result type, some with a result and an error type. They also override onSuccess with mismatched signatures. LanguageListCallback is one of them. It should follow the same typed listener contract as the other callbacks so the module compiles and the result and error types are checked.

LanguageListCallback extends AxiomAsyncListener raw, with no type arguments. Its onSuccess takes a Null result and a nullable From, and its onError takes a BaseException. The other callbacks are being moved to AxiomAsyncListener with two parameters, a result type and an error type. They override handleResult instead of onSuccess, probably because the base class now owns onSuccess and hands off to handleResult after its shared handling. With that base, the raw supertype and the onSuccess override here no longer fit.

The fix is to declare the supertype as AxiomAsyncListener<Null, BaseException> and rename the override to handleResult. The body stays as it is: it still calls selectLanguage and then posts the language on the EventBus. BaseException is the right error type because onError already takes it, and it uses e.errorCode and presenter.mContext for ErrorHandler.handleError. A test should check that a successful result still reaches selectLanguage through handleResult, and that an error still calls onViewReady and the error handler.